Template preview loading in the picker and mixed adapters builds its image requests by hand through opaque internal classes and repeats the null-activity check in several places. The listeners are raw and typed to Object. Previews should load through Glide's public API with properly typed listeners, so the code is readable and stays type-checked.

Right now ShimmerImageListener implements RequestListener<Object>, so onResourceReady takes an Object and a Target<Object>. The adapters pass it raw into hand-built requests: they construct an o_2 with GifDrawable.class and chain unclear single-letter calls like a, x, w and u. That only compiles because everything is raw. Once the adapters use Glide.with(activity).asGif().load(...).listener(...).into(...), listener() expects a RequestListener for GifDrawable, and for the WebP path a Drawable one. A listener fixed to Object no longer fits either. Making the class generic in T, with Target<T> in both callbacks, lets each call site use the diamond.

The mode switch still casts the resource, so mode 0 must stay paired with asGif(), and mode 1 with a plain-drawable request. ShimmerDrawableListener needs the same change, and both adapters need their imports cleaned up. A test should check that a GIF preview and a WebP preview each stop the shimmer, and that a failed load still returns false.